The quick gauges screen compares engine results against bare numbers. Label type 3 means the DashLink branding, and logging states 3 and 4 mean log playback, running or paused. Several comments also refer to engine calls only by numeric IDs such as 51, 250, 451 and 486. A reader cannot tell what these numbers mean without looking them up, and the numbers in comments can drift from the code. I want the checks and comments to say what they mean in words. The screen should behave exactly as it does today.

This activity makes three decisions from integers the engine returns through MainActivity.JniCall. When it loads the gauges background, it picks background_gauges_dashlink if METHOD_PRIVATELABEL_GET_LABEL_TYPE returns 3, and background_gauges otherwise. In two places it reads METHOD_DATALOGGING_GET_LOGGING_STATE and treats 3 or 4 as playback. The first is where playback controls get shown or hidden. The second is onSingleTapUp, where a tap during playback calls togglePlaybackControls instead of revealing the navbar. Every one of these is a bare literal, and the comment next to the label check says "JNI 51 returning 3".

The real problem is how easy this is to misread. The call sites already use symbolic names such as JniCallObject.METHOD_DATALOGGING_GET_LOGGING_STATE, but the values those calls return are still raw numbers. The comments make it worse by naming calls by number: 250 for logging, 492 for page import, 486 for saving pages, 451 for menu rendering, and 496 and 495 for storing and reading back the page index. Those numbers duplicate information the method constants already carry. If the numbering ever changes, the comments become wrong and nothing will flag it.

I'll compare against named constants on MainActivity: PRIVATELABEL_TYPE_DASHLINK, DASHCOMMAND_LOGGINGSTATE_PLAYBACK and DASHCOMMAND_LOGGINGSTATE_PLAYBACK_PAUSED. I'll also rewrite the comments to describe what each call does instead of its number. QuickGaugesEditPidActivity suggests another option, because it declares private final ints such as DASHXL_OBDIIVALUETYPE_NUMBER_VALUE locally. That works for codes only one activity uses. Logging state and label type, though, are engine-wide values that other screens probably check too. Putting them next to JniCall in MainActivity gives one definition instead of copies in each activity. I still need to confirm that MainActivity defines these names. If it doesn't, I add them there.

The main constraint is that nothing changes at runtime. PRIVATELABEL_TYPE_DASHLINK has to equal 3. The two playback constants have to equal 3 and 4, and both must stay in each of the two logging-state checks so a paused playback still counts as playback. Any other label type still falls through to the default drawable. The OutOfMemoryError handler keeps logging through METHOD_LOG_INFO_STRING and leaving success false; only its comment loses the call number. The toggleEditing comment should keep its point that every page is saved, not just the current one. The ViewSwitched comment should keep the order: edit mode is cleared on the old page before m_currentPage changes and set on the new page afterwards.

Outside this file, QuickGaugesEditPidActivity has a comment naming calls 465 and 483 for PID value types. It should describe them as the engine getting and setting a PID's value type, while keeping the note that getValueTypeString and createValuesDialog map exactly those four codes. Other activities that compare logging state or label type against 3 or 4 probably deserve the same treatment. I'll search for them, though converting them can come separately.

Since this is a refactor, tests should lock in current behaviour. With the logging state stubbed to 3 and then 4, controls should show on resume, and a single tap should toggle them rather than open the navbar. With any other state, controls should be hidden, and a tap while not editing should show the navbar if it was gone. A label type of 3 should load the DashLink background and any other value the standard one. A small assertion that the new constants equal 3, 4 and 3 catches a mistyped value directly.